Every waterloggable block in the mod says it can take any fluid, in any state, from canContainFluid. So a bucket of lava, or a second bucket of water into an already waterlogged block, is wrongly accepted. These blocks should take only water, and only while they are not yet waterlogged.

Today canContainFluid simply returns true on Table, Chair, Candle, Brazier, WoodenPalisade, WoodenPalisadeCorner, CobblestoneSlitWindow, CobblestoneChimney, CobblestoneFireplace and one more horizontal-facing block. Some carry a comment saying they accept any fluid in any state. The WATERLOGGED property only records water, so letting lava or a repeat water pour succeed makes no sense. Each block should return true only when the state is not waterlogged and the fluid is Fluids.field_204546_a, which is water as the placement test treats it. I'm writing the same one-line check in each class rather than a shared helper, since each class already declares or holds its own WATERLOGGED. The stale comments go, and the class Javadoc on Table and CobblestoneFireplace needs updating.

In the shared placement helper in BlocksTest, I'll check both sides. canContainFluid for water should be the inverse of inWater, since a block placed in water is already waterlogged. A fresh non-water Fluid should always be rejected. I'm building a new Fluid("lava") for that rather than using a vanilla lava constant. This probably works because the check compares by identity, so any fluid other than water is refused.